The call-summary check (J64) only exercises the outgoing video call. The outgoing voice call, which bills at a different rate, never gets an end-to-end check that it reaches the summary screen and shows the right name, duration and gold paid. J64 should cover the voice case instead: the user voice-calls Mai, she answers and later hangs up. The summary must then show Mai, the elapsed time and the gold for one started minute of voice, and the user's balance must drop by that same amount. Otherwise a wrong voice charge could go unnoticed.

Today J64 signs the user in, creates Mai, and grants both camera and audio permissions. It opens `VideoCallSendActivity` with Mai's id, name and gender, and lets Mai answer and later hang up. It then polls the shadow application with its own `waitFor` loop until any next activity is started. That intent goes into `CallEndActivity`. The test expects `tv_money` to read "60" and the user's gold to end at 940, so one started minute of video probably costs 60 from a 1000 balance. The incoming voice path is already covered in VideoCallTest, so the outgoing voice path is the gap.

I'll switch the caller to `VoiceSendActivity` with the same extras, and grant only `RECORD_AUDIO`. A voice call shouldn't need the camera, and granting it anyway could hide a screen that wrongly asks for it. The price changes with the call type. The incoming voice check in VideoCallTest has Mai billed from 1000 down to 970 for one minute of voice. So here the summary should read "30" and the user should end at 970. The name, the `00:%02d` time built from the backend's `chatinfo` seconds, and the `consume_desc` label keep the same assertions.

I'll stop grabbing whatever activity comes next and use the `nextScreen` helper from VideoCallTest. It takes the expected class, here `CallEndActivity`. The old loop would accept any started activity, so a stray launch before the summary would have been built as a `CallEndActivity` and failed confusingly. The helper probably waits for and checks the target component. Sharing it keeps both test classes picking up screens the same way. I still need to confirm the helper is reachable from CallEndTest, meaning it is static and not private.

The test should pin down three things: the voice send screen reaches the summary, and the shown amount and the debited balance both match the voice rate of one started minute. Waiting on the `tv_money` text before the other assertions still matters, since the amount is probably filled in asynchronously. The stated 970 balance assumes `Users.signIn` starts the user at 1000 gold, the same starting point the old 940 implied. The test comment should say voice-calls rather than video-calls.